Each Robolectric test class has to reach into CacheManager's private static store itself so that it starts from a fresh-install state. Every test should get a clean cache automatically, without each class repeating fragile reflection that breaks on a field rename and is easy to forget.

Right now GameDetailsTest's tearDown stops the stub server and then uses reflection to null CacheManager's private static "store". The same block, or a ReflectionHelpers variant of it, is copied into DialogsTest, AppStartTest, HomeScreenTest, DailyReminderTest, ChannelStatsTest and GameListRulesTest. PlayGameTest does the same for the "instance" fields of ApkRecordCache and DownloadManager. The reason is that Robolectric keeps static state between tests in one JVM, so an app start would otherwise see an earlier test's cache. Relying on each class to do this couples the tests to private field names, and any new test class that leaves it out becomes order-dependent.

I want the reset to happen in one place for every test, so each class can go back to just stopping its server. That lets me drop the reflection, the Field and ReflectionHelpers imports, `throws Exception`, and the CacheManager imports that are now unused. HomeScreenTest and GameListRulesTest call CacheManager.init by hand in setUp, and DailyReminderTest calls setDailyPushTime(-1). Those workarounds should go as well, so I need to check that each test still gets an initialised, empty store before it saves data. ChannelStatsTest still resets ChannelManager's instance itself, and that stays for now. A good check is to run two tests in sequence where the first fills the cache, then confirm the second starts empty with no daily hour armed.